Image streams are leaking in PropertyImage. Counting the images in a byte array never closes the ImageInputStream it opens. It also skips disposing the ImageReader when getNumImages throws. Decoding animation frames never closes its stream either. These image streams can be backed by temporary files or other resources, so repeated use accumulates handles that are never released. Every stream opened for counting or decoding should be released on every path: normal return, early return, and IOException.

In countImages I create an ImageInputStream from the byte array, look for a reader, set its input, call getNumImages(true), dispose the reader and return. The stream is never closed. If no reader exists, the early return of -1 skips cleanup. If getNumImages throws, dispose is skipped as well. I'll put the reader work inside an inner try/finally that disposes the reader only when one was obtained and always closes iis. The outer catch of IOException stays as it is. Closing iis can itself throw IOException, which then lands in that outer catch and falls through to whatever the method returns after it.

The frame-decoding block inside synchronized (data) has the same gap. There iis is local to the try, so I hoist its declaration above the frameCount != 1 check and initialise it to null. A finally then closes it when non-null and catches and prints any IOException, matching the existing error handling style. When frameCount is 1 the whole try, finally included, is skipped, so the null check matters only when creating the stream fails. The loop over readers in that block still needs a look to confirm whether it disposes each reader it uses. A test should check that countImages still returns the correct count for a multi-image input, and -1 for unrecognised bytes, with no exception escaping. Frame decoding should still produce the image as before.